The playlist cache service no longer builds because the shared playlist storage and playlist model classes now use different method and field names. It needs to follow those names so that loading, saving and expanding cached playlists keep working and the podcast screens can play episodes again.

Right now the cache service calls `storage.read(this, fileName)` when loading and `storage.write(this, fileName)` when saving through `PlaylistLoader`. When it rebuilds an expanded playlist it copies `original.artworkUrl` onto the expander. The storage and playlist classes have been renamed across the project: the episode and list screens now use `isSamePlaylist`, `playerState` and `activityClassName`. So these three spots probably no longer compile. The fix is a plain rename to `open`, `save` and `imageUrl`. I'm not wrapping or aliasing the old names, because every other caller is moving to the new API at the same time.

Behaviour must stay the same. The timestamp is still taken before the load, and the cancelled-or-failed check still returns null and leaves the status alone. A successful save still sets `CacheState.SAVED` and sends the broadcast. Author, description and link are still copied next to the image URL, so no metadata is lost. I should search for any other uses of the old names in this service. The Robolectric test that opens the list, taps an episode and checks play and pause status should pin this down end to end.